The network calls name the same two things in several different ways. The idempotency key shows up as `_idempotencyKey`, `clientReqId`, `identifier` and `token`, and the endpoint as `_seldaroUrl`, `end` and `endpoint`. Readers have to check each time that these mean the same thing. One consistent, conventional name for each would make the files easier to read and review, with no change in behaviour.

In this file, `invoke()` resolves the URL for CREATE_FULFILLMENT into `_seldaroUrl` before the try block. Inside the try it makes a new key into `_idempotencyKey` and passes both to `seldaroClient.post` through `url(...)` and the `Idempotency-Key` header. The leading underscores look like private backing fields, but these are plain locals. Other files use `clientReqId`, `identifier` or `token` for the same `IdempotencyKey.fresh()` value. I'm settling on `endpoint` and `idempotencyKey` because `endpoint` is already the most common name for the URL.

The change is a rename only. The resolution stays outside the try, so a failure there still reaches the caller and skips onResult. The key stays fresh on every invoke, and the header name and request body do not change. The same rename has to go into the DELIVER_ORDER twin, the subscription, commission and payout calls, and probably more. No behaviour moves, so the existing tests should pass unchanged. At most, a test could confirm that the header value is still the generated key.